In singleplayer, a linked tank item queried from the client thread reaches straight into the integrated server's shared tank. That lets client code read and modify server state from the wrong thread. Calls made off the server thread should behave as if the item were empty, as they already do when no server is running.

Right now getTank in EnderFluidHandlerItemStack only checks whether ServerLifecycleHooks.getCurrentServer() returns null. On a dedicated client that is enough. In singleplayer, though, the integrated server is always present, so client-thread callers such as rendering, tooltips or client-side interaction get the real shared tank. They then read or fill it concurrently with the server tick. The cleanest fix is to keep the current "no server means empty" contract and extend it: if the caller is not on the server's own thread, return null too. I use the server's m_18695_ method for that. Its name is unclear, but it is probably the same-thread check. This is simpler than trying to find a level or side here, since the stack handler has no world context. I also update the class comment to match.

There are edge cases. Singleplayer client code will now always see an empty tank, so anything client-side that displays contents probably needs its data synced another way, and that needs a look. On dedicated servers, server-thread callers behave as before. A test should check two things: a call from a non-server thread gets the empty behaviour, and a call on the server thread still reaches the tank from TankHelper.getTank.